The model classes such as ImageUrl mark their adapter methods and field names with annotations named f_2, u_2 and g_2 from a package p7, whose meaning is unclear. The code should use the Moshi annotations directly so that JSON conversion is readable, maintainable and compiles cleanly.

Right now ImageUrl.Adapter marks fromJson with f_2 and toJson with u_2, both imported from p7. From the method names, I read these as Moshi's FromJson and ToJson, and g_2(name = ...) elsewhere as Json. I'll switch the imports and annotations to com.squareup.moshi.FromJson and ToJson. Keeping a local alias in p7 would only hide what the annotations mean. The same swap applies to VideoUrl, TitleCategoryEnum, TitleUserSubscription, HomeScreenPublishList, VideoWebVtt and the other models. The adapter bodies stay as they are.

There is also a nullability problem in Creator.createFromParcel. parcel.readString() returns String?, but ImageUrl takes a non-null url, so I'll add !!. A null there now throws instead of being passed on. I need to check that no build still refers to p7. Tests should check that a JSON string round-trips through the adapter unchanged and that a parcel round-trip keeps the url.